The HISServer builds its acknowledgment by passing the raw string "AA" to the MSA acknowledgment code. The HL7 code should come from the SDK's shared acknowledgment-code definitions, not a hand-typed literal, so it stays consistent with the rest of the SDK and can't be mistyped.

In HISServer, when a message is received, the code builds an ACK, creates an MSA segment, sets the acknowledgment code to the literal "AA", copies in the incoming message control ID, and attaches the segment to the ACK. The literal works, but it duplicates knowledge the SDK already keeps in its utils enums. The file already uses that pattern for EnumMessageCode and EnumMessageStructure. A bare string can drift or be mistyped without the compiler noticing.

I'll import EnumAcknowledgmentCode and pass APPLICATION_ACCEPT.getValue(). setAcknowledgmentCode takes a string, so the value has to be unwrapped from the constant. I still need to confirm that getValue() on APPLICATION_ACCEPT returns exactly "AA". If it does, behaviour stays the same. A test should check that the MSA in the returned ACK carries "AA" and echoes the received control ID.